Every place that reacts to a dialog closing checks the result of getOkCancel() against bare numbers: 1 for confirm, 0 for cancel, 3 for delete. Reading a dismiss handler, you cannot tell what "== 1" or "== 3" means without opening the dialog class, and some handlers carry comments only to explain the number. This spans the ledger screen, the calendar, the expandable list dialog and the simple dialog itself. I want these checks to name the outcome they test for, across the codebase, with no change in how any dialog behaves.

Today every dismiss listener in this activity asks the dialog it opened for getOkCancel() and compares the result to an integer literal. Most compare to 1 before doing the work: deleting a journal through deleteShiwakeData, saving a template with DBKakeibo.saveTemplate, saving or deleting a favorite, applying a date range to mstrDateFrom and mstrDateTo for the current pager item, setting mstrZandakaDate, or opening the exported CSV through Common.loadFile. One handler, for the summary settings dialog, does the opposite and returns early when the result equals 0. Elsewhere the expandable list dialog also checks for 3, which means the user asked to delete.

Nothing is broken in behaviour. The problem is legibility and drift. The same three values are spread across many files, and only the dialog classes define what each one means. In other files comments such as "Result 1 saves the new group name and 3 asks to delete" exist only to decode the literal. A future change to the codes, or a new outcome, would mean hunting down every literal by hand.

My plan is to compare against named integer constants on the shared CS class: OK for 1, CANCEL for 0, DELETE for 3. I still need to check whether CS already defines these or whether I add them. I considered giving each dialog an isOk() method, or turning the result into an enum. A boolean method cannot cover the third, delete outcome without more methods. An enum would change the return type of getOkCancel() on SimpleDialog, DateDialog, the tag dialog and whatever else sets that field, which is a much larger edit than the readability problem calls for. Plain int constants keep every signature and every stored value as it is, so this stays a pure renaming of literals.

The main risk is the constants' values. CS.OK must be exactly 1, CS.CANCEL exactly 0 and CS.DELETE exactly 3, because the dialogs still produce those numbers. DateDialog shares the same convention through its own getOkCancel(), so one set of constants has to match both. The summary handler needs care: it tests for cancel rather than OK, so it must become a comparison with CANCEL, not a negated OK check. If the dialog can close with some other value, such as a back press, that would change which branch runs. I also keep the surrounding conditions exactly as they are. The date-range handler reads mViewPager.getCurrentItem() before the check, and that order stays.

The same substitution has to be made in every file that reads getOkCancel(): the calendar screen, the expandable list dialog with its DELETE branches, and the nested handlers inside the simple dialog. Otherwise the codebase ends up half converted, which is arguably worse than today. Comments that explain a raw number, like the "1 means the nested dialog was confirmed" note, deserve a look so they refer to the named outcome instead of the digit. A final search for "getOkCancel() ==" followed by a digit should find nothing left.

Since behaviour should not change, a test should fix the mapping itself: OK, CANCEL and DELETE equal 1, 0 and 3. Beyond that, I would run a few flows and check they behave as before. Confirming the journal-delete dialog removes the entry and shows the message. Cancelling it leaves the data alone. Cancelling the summary settings dialog returns without applying anything. In the expandable list, choosing delete on an item still brings up the second confirmation.